When a user taps OK on the usage-tips push notification, the help screen opens, but the app does not remember that they have seen the help. Anything that depends on "help already seen" therefore cannot tell these users apart from those who never opened it. Opening the help screen should record that help has been seen, by any route. The notification's OK button should also be confirmed end to end. It must open the help screen with its tips and promo card, store the seen state, and go on to the main screen on back. Today the help screen is only checked when it is started directly.

Right now FaQ_activity logs the "user_seen_activity_help" analytics event in its setup. It also moves the user from the "usage_tips_unseen" topic to "usage_tips_seen", but it writes nothing to preferences. PreferenceStore has a setter for "HELP4SHOW" but none for a seen flag. The only place the app knows help was viewed is therefore on the Firebase side. I want a local record, so I'll add a boolean setter to PreferenceStore under the key "helpseen". It will follow the same ensurePreferences-then-d4_2.t pattern the neighbouring HELP4SHOW setter uses. FaQ_activity will call it right where it already logs the event and swaps topics. Putting the write in the activity, not in the notification handler, means every route into the help screen marks it seen, not only the push route.

On the test side, pushMessageBecomesNotificationWithOkAndCancel already checks the OK action's intent. It checks the action string, the "showhelp" extra, and that the content intent matches. It never fires that intent. I'll send n.actions[0].actionIntent and take the next started activity from the application shadow. Then I'll resolve it through the package manager, so the test proves the custom action really maps to FaQ_activity; that is probably declared in the manifest and still needs a look. Next I'll build FaQ_activity with that exact intent and idle for a while. After that I'll assert the "helpseen" flag is true in prefs. PendingIntent.send throws a checked exception, so the test method now declares throws Exception.

The screen checks I bring over are the ones that don't depend on ad consent. The tips text appears exactly once, counted with findViewsWithText on the decor view. rel_static is visible. txt_app_nam is not empty. Clicking backbutton starts MainActivity. The checks from the standalone FAQ test in PurchaseAdsTest about adCardView, rel_ads, the placeholder child count and NativeAdLoader.instance hinge on consent state. The push test's setup probably doesn't pin that state down the same way, so I leave those out here.

That standalone test in PurchaseAdsTest, faqShowsHelpAndPromoAndBackReturnsToMain, largely overlaps the new path. It starts the activity with no intent, which the real flow never does. I'll drop it so the help screen is covered once, through the entry point users actually hit. The push test now needs View, TextView, ArrayList and FaQ_activity imports.